Across the app, layout params for views such as the empty-state container ll_no and the player area rlMv are built with bare numbers like -1 and -2. Readers need comments to learn that these mean match-parent and wrap-content. Those numbers should be replaced with the framework's named size constants so the intent is obvious and reviews are easier. Layout behaviour must not change.

In this activity, the player container rlMv gets a LinearLayout.LayoutParams whose width is -1 and whose height is a value scaled from the shorter screen dimension. During setup, ll_no gets a FrameLayout.LayoutParams of -1, -1. Both work only because -1 happens to equal MATCH_PARENT, and the comments above them ("-1 is MATCH_PARENT", "-1, -1 fills the parent") exist to explain that. The same pattern appears in many fragments and activities: SearchSongActivity, EduHomeFragment, MoviesFragment, the various video details activities, SkyFragment, and others. Some of them also pass -2 for WRAP_CONTENT, sometimes written oddly as "- 2". So I'll fix them together.

I'll replace each literal with the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT in one place and FrameLayout.LayoutParams.MATCH_PARENT in the other. That keeps the type pairing readable. The values are the same, so behaviour is identical and no test should change. At most, a layout check could confirm that ll_no still fills its parent and that rlMv keeps the scaled height. I'm leaving params.gravity = 80 alone here, even though a named constant (Gravity.BOTTOM) would make it clearer too; that can follow separately. The comments now restate the constants, so they are worth trimming later.